The DVB subtitle reader's track setup carries throwaway locals. One holds a fresh Format.Builder only so the id can be set on it, and another holds the built Format only so it can be passed to output. This makes a simple format construction harder to read. Fold these away. The track's id, container and sample MIME types, initialization data and language must stay the same.

In LenientDvbSubtitleReader, the loop over subtitle infos generates a new id and gets a text track from extractorOutput. It then builds the Format in small steps. A formatBuilder local holds a new Format.Builder, and builder is set from formatBuilder.setId(idGenerator.getFormatId()). Each later setter is reassigned to builder. At the end, a format local receives builder.build() and is passed straight to output.format. The formatBuilder and format locals add nothing. Each is used exactly once, right after it is set.

I'm starting builder from new Format.Builder().setId(...) and passing builder.build() directly to output.format. I'm keeping the reassigned builder chain for the remaining setters, since that part reads fine and changing it gains nothing. The setter order stays the same: id, container MIME, sample MIME "application/dvbsubs", initialization data, then language. Assigning this.outputs[i] stays as it is. The change should not affect behavior. The existing reader tests should still pass, and they should check that the emitted format carries the expected id, language and initialization data. PkvsMediaSourceFactory gets the same kind of inlining.